Restoring a backup does not take effect in the running app. After the restore writes the backup's bytes over the database file, the app keeps going on a database object that has already been closed, so the screens do not show the restored data. A restore should behave as it does on a device: the app starts itself again and opens the restored database afresh. Our end-to-end sessions need to follow that restart too, so that a scenario can restore a backup and then keep tapping and reading the new screen, instead of staying attached to the finished activity.

Today the restore path in BackupFiles closes the database with `AppDatabase.getInstance(context).close()`. That builds a database object if none exists, then closes it, and leaves the closed object in the companion's `instance` field. Any later `getInstance` hands back that closed instance rather than opening the restored file. The test session's `forgetDatabase` already works around the same problem with reflection: it reads the private `instance` field, closes it and sets it to null. So I am adding a synchronized `closeInstance` on the companion that closes the open instance and clears the field, with `@JvmStatic`. The restore calls it, and `forgetDatabase` calls it in place of the reflection. The view-model factory reset next to it stays as it is.

Clearing the field is not enough, because the running activity's view model still holds the old database. The app has to start over. MainActivity now waits for the flag the restore sets, starts a fresh MainActivity and finishes itself, and the new activity's view model opens the restored database. The flag's name is unclear, so I follow the comment's meaning and leave it alone.

In AppSession the activity controller is built once in `init`, and `device` is bound to that activity's composition, so the harness would keep talking to a finished activity. I make `activity` a `var` and drop the separate `composition` field. On each pass of the `settle` loop I call `followRestart`, which peeks the current activity's next started intent. It acts only when that intent's component class is MainActivity, so the date and file pickers and the permission answers are not affected. It takes the intent, builds a new controller from it, pauses, stops and destroys the old one, sets up the new one, and points the device at the new composition through `device.follow`, which probably still has to be added to Device. I put the check inside the settle loop so that a restart that happens while the session waits for idle gets picked up before the screen is read. The loop only counts itself quiet after repeated idle passes, so the new activity's own startup also gets a chance to settle.

A test should restore a backup holding known data, let the session settle, and then find that data on the dashboard. That proves both that the database is reopened and that the device follows the new composition. A second session against the same backend should still start cleanly through `forgetDatabase`.